The homepage response handler for another user's page still uses the old field names for the video list, the video panel, the info panel and the refresh handler, so it no longer matches the renamed homepage activity. It should use the activity's current names and pass the video view what its bind now expects, the login model and selected user id. Behaviour must stay the same.

On a successful reply the handler copies TroomPlayState into a new troomvideo and appends it to the homepage's video list, so index 0 stays the first entry. It then binds the video panel when either the first entry's TroomPlayState or the showroom's SroomPlayState is 1, and hides the panel otherwise. It binds the info panel twice, once with "保密" and once with the tag list. Finally it creates a new HisHomepageHandler and sends it message 0. The other files in this rename move HisHomepageHandler and HisFansItemClickListener to homepageData, followState, followButton, pageIndicator, picturePager, selectedUserId and titleText. This handler still uses videoList, videoPanel, infoPanel and refreshHandler, so the names are out of step.

I am only renaming here, with no reshaping of the logic. The list becomes scroomVideos, the panel studioView, the info panel headerView and the refresh handler handler. The one real difference is the studio view's bind. It now takes the login model and selectedUserId in place of the player container and cover view, so the call passes homepage.loginModel and homepage.selectedUserId. I still need to check that these fields exist on the activity under those names, and that the bind overload matches. Any other reference to the old names in the project also needs a look. A test should confirm that the panel shows when either play state is 1 and hides otherwise, that both header binds still run, and that a fresh handler receives message 0 on every reply.